The task popup's "go" button opens an activity class named CNKUnderhungFiddlestickSpatterActivity, whose name says nothing about what the screen is. That screen is the task screen. The popup should link to it under a clear name, so the navigation is readable and stays in step with the other popups now pointing at renamed activities.

This popup, CNKFluorescenceSynthesiseTinnedPopwindows, is a full-screen window that shows the stored "task_total" value. Its go_tv click handler starts CNKUnderhungFiddlestickSpatterActivity from the user activity package. The class doc already calls that target "the task activity", but the class name doesn't say so. The other popups are switching their targets to RechargeActivity and MemberActivity, so the task screen should be referred to as TaskActivity in the same package. That keeps all the popup links consistent.

The change is limited to the import and the Intent target. The rest of the handler stays as it is. Unlike the close button, go_tv starts the activity without dismissing, and I leave that alone on purpose; the comment explains why. The renamed activity class and its manifest entry probably need checking so the Intent resolves. Any other references to the old name in the project also need a look. A test should tap go_tv and assert that the started Intent's component is TaskActivity and that the popup is still showing afterwards.